The sub-organisation rate presenter refers to Kotlin runtime and RxJava types through short, unclear names such as `b.c.b.j`, `b.c_2`, `b.n.aCZ` and `a.a.b.b_2`. These probably do not resolve against the libraries the project builds with, and they make the code hard to read and maintain. The presenter should use the standard Kotlin runtime and RxJava types under their real names so it builds cleanly and is readable. Querying, loading, success and error behaviour must stay exactly as it is today. The sibling presenters in the app need the same treatment.

`SubOrgRatePresenter` reaches the Kotlin runtime only through cryptic names. The delegated property table is an array of `b.e.e`, built from `p.a(new n(p.D(...)))`. The lazy model is a `b.c_2`, created with `b.d_2.a` from a `b.c.a.a_2` provider. Null checks on parameters call `b.c.b.j.c`. Each callback class extends `b.c.b.k` and implements `b.c.a.b_2`, and returns `b.n.aCZ`. The subscribe callback takes an `a.a.b.b_2`. From the call sites I can tell what each name must be. `getValue()` on the delegate marks a Lazy. The name-based checks are `Intrinsics.checkParameterIsNotNull`. The callback base is `Lambda` plus `Function1`, with `Unit.INSTANCE` as the return value. The subscribe argument is an RxJava `Disposable`. The property entry is `Reflection.property1` over a `PropertyReference1Impl`. Until these names are real, the file probably does not compile against the actual kotlin-stdlib and RxJava 2.

I could rewrite the presenter in idiomatic Java, with plain lambdas and a hand-written lazy holder, and drop the unused `$$delegatedProperties` array. But `getSubOrgsByLevel` and the `CallbackHolder` setters (`setOnSubscribe`, `setOnSuccess`, `setOnError`) take Kotlin function types. The goal is also to change no behaviour. So I keep the existing structure: local classes, the lazy delegate, and the property metadata array. I only replace each unclear reference with its real type: `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit.INSTANCE` and `io.reactivex.disposables.Disposable`. The only imports I change are `PropertyReference1Impl` and `Reflection`, replacing `n` and `p`. Everything else stays fully qualified, which keeps the edit mechanical and easy to check.

There are some edge cases to confirm. `checkParameterIsNotNull` throws on a null argument and names it. That matches the documented rule that every string filter be non-null, with an empty string meaning "no filter". Each bridge `invoke(Object)` method casts and then delegates; the subscribe one now casts to `Disposable`. They must keep returning `Unit.INSTANCE`, because callers may rely on a non-null result. The `QuerySubOrgsCallback()` constructor body stays as it is. I still need to check that its super call matches a `Lambda` constructor taking an arity. The nested callback classes may have similar constructors that need the same check. I am not touching the `showProgress` handling, so showing and closing the dialog stays balanced.

Other code has to move with this file. `SubOrgRatePresenter$ModelProvider` is now cast to `Function0`, so it must actually implement `kotlin.jvm.functions.Function0` and possibly extend `Lambda`. `IMerchantModel.getSubOrgsByLevel` must take a `Function1`. The `CallbackHolder` setters need a look to confirm they accept `Function1` too. The same migration applies to `ChildRatePresenter`, `InvitationJoinPresenter` and `MerchantsEarningsPresenterImpl`. In `InvitationJoinPresenter` it also means switching from `RequestCallback`/`NetworkError` to `CallbackHolder`/`ApiError`. Probably other presenters use the same pattern, and I will search for any remaining `b.c.` references.

I will keep the reflection metadata string `getMerchantModel()Lcom/talnevel/agents/service/model/IMerchantModel;` unchanged. Only the way the reference is constructed changes.

A test should pin down the following:
- The presenter builds.
- Calling `querySubOrgs` with a null `orgId`, `searchName`, `status` or `relationType` throws and names that parameter.
- The merchant model is created at most once, on first use, and is not built at construction time.
- The subscribe, success and error callbacks reach the view as before.
- With `showProgress` false, no progress dialog is shown or closed.
- Each bridge `invoke(Object)` returns `Unit.INSTANCE`.